The popup login/register view binding, and several sibling binding classes, refer to resources as R$id and R$layout. These do not resolve as the app's generated resource class, so the build fails on them. They should reference the app's layout and view ids through the standard resource class. Inflating and binding should keep working as before, including the error raised when a required child view is missing.

Right now PopupLiveLoginRegisterBinding imports com.selvalor.online.R$id and R$layout as if they were top-level classes. It uses R$layout.popup_live_login_register in inflate, and R$id.ivClose, ivIcon, stvLogin and tvContent in the bind lookups. In Java source, the generated resources are nested classes of R and are reached as R.id and R.layout. A top-level class named R$id probably does not exist, so these imports and references do not compile. I am replacing both imports with a single import of com.selvalor.online.R and qualifying every reference as R.layout or R.id. I am not adding an import of R.id or R.layout as a nested class, because that would only be used in this file and the project's other bindings use the same form. The resource names, the detached inflate followed by addView, and the labeled missingId block that records the id before each findChildViewById all stay as they are.

The same broken form appears in PopupLiveLoginBinding, PopupDemoUseRuleBinding, PopupEventBinding, ItemMessageCenterBinding, ItemMessagePrivateCommunityBinding and probably more bindings. They all need the same change, and I still need to search the project for any remaining R$ references. A test should check that the module compiles and that inflating popup_live_login_register binds all four children. It should also check that removing one child makes bind throw an error naming the first missing id, in the order ivClose, ivIcon, stvLogin, tvContent.